The slot numbers that pick which wallpaper size a loaded result fills are written as bare literals 0 to 7 in the load callback, while the fragment keeps them as private named constants. The two can drift apart, and a comment is the only thing holding them together. The callback should follow the fragment's slot definitions, so that renumbering a slot cannot quietly send results to the wrong field.

Today WallpaperLoadCallback switches on the literals 0 to 7 and sets the matching PhotoViewerFragment field, from android4kItem through ios938Item. An index it does not know stores nothing, but the button still gets the back_border style. The fragment defines SLOT_ANDROID_4K through SLOT_IOS_938 with the same values, but they are private. So the callback repeats the numbers, and a comment on each side warns that they must not change alone. PhotoNetworkCheckTask has the same issue: it writes a literal 8 where SLOT_ORIGIN is meant.

I'm dropping private from the SLOT_ constants in PhotoViewerFragment. Package-private is enough, because the callback and the task appear to sit in the same package; the task already writes package-level fields such as pendingDownloadType. The switch cases can then name the constants directly. Because they are static final ints, they still count as compile-time constants and remain valid case labels. A shared enum would be tidier, but pendingDownloadType and loadSizedImage take ints, so changing the type would spread much further. I'm also updating the stale comments and making the same change in the WallpaperViewerFragment, WallpaperSizeCallback and NetworkCheckTask trio. A test should check that each slot constant fills its own field, and that an unknown index still stores nothing but styles the button.